The home screen does not react when the user switches workspace (organization). It should reload its sections and its create button whenever the selected workspace changes, including when no workspace is selected. The search screen also needs its typed query passed on as an optional value, so that later steps can handle an empty query the same way.

AccountSwitcher already watches the stored client data. Both observeSubscriptions-style streams and observeChapters build on RealmQueryHelper.cacheUserQuery with RealmQueryFactory(repository, 5) and repository.postCache, then map through RecordMapper with a numeric kind. Nothing there gives out the workspace id, so the home screen has nothing to subscribe to when the organization changes. I want the workspace stream to share the same cached user query, so every watcher uses one Realm subscription. I map each emission inline, probably as ClientData, to its getWorkspaceId, wrapped in a ValueHolder. A lambda reads more clearly here than adding yet another numbered RecordMapper kind. A missing workspace arrives as a holder with a null value rather than being dropped. Consumers then decide for themselves, the way MemberWatcher filters null subscription ids and uses distinctUntilChanged.

For search, the screen (TaskDispatcher kind 7) only needs the query handed on as an optional value. A single Observable.just of the holder is enough, since nothing in this class filters by it. A test should check that a workspace change emits the new id, and that a cleared workspace emits a holder with a null value.